When someone is editing the home screen layout and taps another bottom tab or triggers any other navigation, the app leaves home straight away. Edits in progress are silently abandoned or left dangling. While a home edit has unsaved changes, leaving home should be stopped and the unsaved-changes dialog shown instead. If the user chooses to save and exit, the edit should end and the app should go on to the destination they picked. Switching to the home tab itself should still work as normal. Only one copy of the dialog should ever appear, even if the user taps repeatedly.

Today `canNavigateTo` in `MainWithPlayerActivity` always returns true. Its doc comment assumes no home edit is in progress, so every destination goes through unconditionally. The edit state lives in `HomeEditState`, which exposes a `changedFlow`. It is not yet provided by `MainScreenModule`, so I register it there as a single, along with the `SpeakerRepository` it depends on. Then I inject it into the activity as a lazy like the other collaborators.

The guard belongs in `canNavigateTo` because every navigation path already asks it. A per-tab listener on the bottom bar would miss the other destinations. When `changedFlow.value` is true and the destination is anything other than a `TabNavigation` to `main_bottom_home`, I refuse navigation and show `UnsavedChangesDialogFragment`. I pass the refused destination as the "navigation" argument so the dialog can carry the user there after saving. Home stays allowed so tapping the current tab doesn't nag. The tricky case is duplicates. `show()` commits asynchronously, so a second tap moments later would not find the first dialog by the "UnfinishedEditDialogFragment" tag. To avoid that, I call `executePendingTransactions()` before the lookup and only add the dialog when none is found. Either way the method returns false.

The dialog's positive button must end the edit and replay the stored destination; that part lives in the dialog and needs checking. A Robolectric test should pin the whole flow. It signs in, sets editing to true and selects the remote tab. It then asserts that no `RemoteControlFragment` exists and that the dialog is present. After clicking the positive button and idling the looper, it checks three things: `changedFlow` is false, the remote fragment is visible, and the bottom bar's selected item is the remote tab.